The workaround that lets ModuleGroup run its tabs under Robolectric exists in only one place, inline in the customers test. Other tests cannot reuse it. The mail test's customer-tab check therefore bypasses ModuleGroup and starts CustomEmailInfoActivity directly, so it never checks how the real tab gets started. I want a shared, reusable way to launch ModuleGroup in tests, and I want the mail test to drive the customer tab through ModuleGroup the way the app does.

Right now the customers test builds a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and swaps it into Flags' static FEATURE_FLAGS field with ReflectionHelpers. Only then does it build ModuleGroup with Robolectric. The flag matters because LocalActivityManager's launch would otherwise ask the system context, which Robolectric leaves unset, whether the tab is an SDK-sandbox activity. The mail test's comment says ModuleGroup's LocalActivityManager fails under Robolectric, so that test starts CustomEmailInfoActivity by hand with a "key_custid" extra. That skips the path ModuleGroup actually takes.

I'll move the flag setup and the buildActivity call into a protected static helper in AppTest, since both test classes extend it. The helper takes the caller's Intent and returns the set-up ModuleGroup, and its comment explains why the flag is off. CustomersTest then calls the helper and drops its sandbox-flag, ReflectionHelpers and related imports. MailTest builds ModuleGroup with ModuleGroup.KEY_CUSTID and clicks item 1 in gvTopBar to reach the customer tab. It then takes the current activity from the LocalActivityManager. The mailbox list may fill in asynchronously, so the test waits until elv_emailbox has 8 rows before asserting on them.

The static flags field stays replaced after the helper runs. That seems acceptable in tests but is probably worth keeping in mind.